Asking to play a challenge before the challenges have loaded sometimes never gets an answer: no challenge arrives and no error either, especially if a garbage collection runs while the load is in progress. The request should always be answered with the challenge or an error.

When the challenge isn't cached yet, this method wraps the caller's GetCallback in a WeakReference and starts loadChallenges. When the load finishes, it answers from the cache or falls back to query.getInBackground. The answer only goes out if callbackRef.get() is still non-null. Callers such as downloadChallenge and loadChallenge pass anonymous callbacks that nothing else holds. So any garbage collection between the request and the end of the load clears the reference, and the caller is silently dropped. That covers the error path, the cache hit and the network fallback. I'll capture the callback strongly, as getInBackground already does when it is handed the callback. The null checks stay for callers that pass none. I also load through loadChallengesFromDisk rather than loadChallenges. Before settling, I need to check that this still fills the cache that getCachedChallenge reads.

The first risk is a leak. An activity-bound callback now lives until the load completes. That seems acceptable because the load is bounded. A test in ChallengeTest should ask to play a challenge found by collageName before the challenges are loaded, force a collection while the load runs, and assert that the played template arrives.